When the login module is reused, an earlier successful login carries over: a later login with the wrong password still counts as verified. Abort after a verified login also keeps the name, password and user bean, so a later commit can still go through. A missing password fails with a null-pointer error instead of the intended login error. Each login attempt should stand alone, and abort should leave nothing behind.

Right now login() turns the PasswordCallback result into a string with String.valueOf before it checks for null. For a null char array that call throws a NullPointerException, so the PASSWORD_MUST_NOT_BE_NULL check can never fire. I'll read the array first and only convert it when it is not null. The verification flag is only ever set to true inside the try around SecurityDBUtils.getUserBaseDetails, never cleared. So on a reused module, a failed second attempt still reports the verification from the first. I'll reset it to false just before the lookup. abort() clears state only in its not-verified branch. After a verified login it returns false and leaves cbName, cbPassword and userBean in place, which probably lets commit succeed anyway. That branch should also clear all four fields and still return false, and the Javadoc needs updating to match.

The AD module has the same null-password and stale-verification problems, and the other DB-backed module has the null-password one, so they get matching fixes. A test should reuse one module: log in with the right password, then with a wrong one and expect false, then with the right one again. It should then call abort and expect commit to throw LoginException.